The account repository contract marks almost everything as nullable. The saved user, the server config, and the success value of nearly every Result can all be null. Callers can't tell which nulls are real cases and which are noise, so they add checks or force-unwraps for values that should always be there. Result<Unit?> makes no sense at all.

I want the account contract, and the matching friends, achievement and challenge contracts, to promise non-null values wherever a value is really always produced. Nullability should remain only where "no value" is a real outcome.

Today AccountRepository declares getSavedUser() as User? and getServerConfig() as ServerConfig?. Almost every suspend call wraps a nullable type: Result<HomeBadge?>, Result<User?>, Result<String?> for uploads and image URLs, and even Result<Unit?> for updateUsername, updateEmail, updatePassword, updateProfile and setPlayerSettings. So a successful Result can still hold null. Every consumer has to decide what a "successful null" means, and for Unit there is nothing sensible to decide. The use case layer shows the friction. AccountUseCase exposes savedUser as User? and serverConfig as ServerConfig?, while GameViewModel reads accountUseCase.savedUser.id as if it were non-null.

The cause is that nullability was applied by default rather than by meaning. I'll make the repository types non-null wherever the operation yields a value on success. getSavedUser() becomes User and getServerConfig() becomes ServerConfig. Every Result in this interface drops its inner "?". getSavedFCMToken() stays String?, because a token may really not be stored yet. Activation and token-validity calls already return Result<Boolean> and keep it.

One alternative would be to keep the nullable signatures and let callers add !! or fallback checks. That spreads the same assumption over many call sites and hides which nulls matter. For the saved user, hasSavedUser() already exists as the way to ask whether one is stored, so a nullable getter duplicates that question. A non-null getter plus the existing check is clearer. I'm applying the same reasoning to FriendsRepository, AchievementRepository and ChallengeRepository, so the data layer follows one rule. In the friends contract, Result<List<Player?>?> becomes Result<List<Player>>.

There are edge cases. With getSavedUser() non-null, an implementation called when nothing is saved can no longer return null. It has to fail or return some default, and callers are expected to check hasSavedUser() first. The implementations still need a look to decide which they do. The doc comment above getServerConfig still says it "may return null". That is stale once the type is non-null and should be revisited. Not every "?" goes away above this layer. AccountUseCaseImpl's home menu logic returns Result.Success(null) when the network menu equals the saved one, so the use case's getHomeMenu has to become Result<HomeTiles?>. The same holds for getMultiPlayerAdReward, where a missing reward is a real outcome.

Other code has to move with this. AccountUseCase turns its properties into functions: getSavedUser(), getServerConfig(), getUserSavedSettings(), isGuest(), getDeviceInfo() and get/setOnBoardingGame. GameViewModel switches to those calls. AccountUseCaseImpl's getSavedHomeMenu, getSubMenu and getAdRewards pick up the non-null Result types. setCardBackSettings stops taking a nullable BackCardSkin. The concrete repository implementations and any fakes used in tests will also need their signatures updated. Their null-producing paths need reworking, probably by converting missing bodies into Result errors rather than null successes.

A test should pin down a few behaviours. After saveUser, getSavedUser() returns that user. The update calls return Result.Success(Unit) on success. A response without a usable body comes back as an error Result, not a success carrying null. On the use case side, getHomeMenu should still yield Success(null) when the fetched menu matches the saved one, so that intentional null survives the tightening.